Two tests in the cloud drive test class each walk through the same long upload sequence before doing their real work. One is the search test near the top, and the other is renamingAnUploadedFileWithoutEditingKeepsItsTitle. The sequence opens the drive, waits for three rows, uploads the temp file as a document through the type grid, waits for the "上传成功" toast, then reopens the drive and waits for four rows. Because it is copied, any change to the upload flow has to be made twice, and the tests are harder to read. I want the duplication gone so each test shows only what it checks, with behaviour unchanged.

Right now both tests inline the same steps. Each casts MeTab.open(home, R.id.frg_mine_cloud) to CloudMainActivity and waits until listed(main) is 3. It clicks cloud_upload, calls onItemClick(0), and takes the next activity with App.next. It then performs an item click at position 5 on the gridview. It feeds back a RESULT_OK intent whose data is Uri.fromFile(file) to the activity's next started activity, and waits for the "上传成功" toast. Finally it reopens the drive and waits until listed(reopened) is 4. After that, the first test goes on to search and the second goes on to rename. The only inputs are home and file, and the only thing used afterwards is the reopened activity.

The whole sequence therefore fits a private static helper that takes the home activity and the file and returns the reopened drive. I'll call it uploaded. It reads naturally at the call site: "Activity reopened = uploaded(home, file)". Each test keeps its own local variable named reopened, so its remaining lines stay as they are. I prefer this to a JUnit @Before setup. The two tests create different temp files ("follow-up" .txt with written bytes, and "report" .pdf left empty), and the other tests in the class probably don't want an upload at all.

Making it static needs a check. The helper refers to listed, MeTab, App, shadowOf and ShadowToast, and the lambdas capture main and reopened, which are effectively final locals. listed is already called from the test bodies. I still need to confirm it is static, or else make the helper an instance method. The helper must not touch app.backend, so it stays free of instance state. The rename test's final assertion still uses app, and that assertion stays in the test.

The ordering edge cases stay the same. The first test writes its bytes before calling the helper. The rename test still reads file.getName() after the upload for its title assertion. The waits on three and four rows are unchanged, so the helper still assumes a store seeded with three resources. That holds for both current callers. I'll add a short doc comment saying it uploads the file as a document from the upload button and returns the drive reopened and listing it.

No new test is needed because this is a pure refactor. Both existing tests should still pass. The search test should still find the follow-up file, and the rename test should still confirm that resources.get(0).resourceTitle equals the file name after confirming the dialog without edits. Imports such as GridView, Intent and Uri are still used inside the helper, so nothing becomes unused.